The file-based AMR-NB packetizer assumes the RTP header is always exactly 12 bytes. It writes the CMR byte, TOC byte and audio frame at fixed offsets and sizes each packet from that assumption. If the socket's header is ever longer, for example because a header extension is used, the payload overwrites header bytes and the sent length is wrong. It should place the payload right after whatever header length is actually in use, as the file-based H.264 packetizer is being made to do.

Right now sendRTP takes a buffer from socket.requestBuffer(). It writes 0xF0 at index 12 as the CMR and copies the TOC byte to index 13. It reads the frame type back from buffer[13] and copies the frame payload to index 14. It then calls send(frameLength + 14). All of these offsets hard-code a 12-byte RTP header. The file-based H.264 packetizer has the same hard-coded 12 in its SPS, PPS, single-NAL and FU-A paths, so I am moving both onto one shared header-length value, rtphl. I am not adding a second constant just for AMR.

Every offset becomes rtphl plus the same small delta: the CMR at rtphl, the TOC at rtphl + 1, the payload at rtphl + 2, and a sent length of frameLength + rtphl + 2. The frame-type lookup must read from rtphl + 1, or it would parse the wrong byte. I still need to check where rtphl comes from and that it matches what the socket actually reserves. The comment still describes a 12-byte header, so I should probably reword it. A test should show that with a 12-byte header the packet bytes and length are unchanged. With a longer header, the CMR, TOC and payload should start just after it, and the length should grow by the same amount.